The listener classes in the app uninstaller hold many redundant local copies of their own fields, such as mainactivity1, mainactivity, ala and task. This makes them noisy and harder to follow. The menu click handler should read its fields directly and behave exactly as it does now. The same cleanup is wanted across the other listeners.

In MenuClickListener's menu handling, the case 0 branch and the default branch each copy this.activity into a local, mainactivity1 or mainactivity, before using it. Case 0 toggles searchBox visibility. When it hides the box, it also clears searchInput. The default branch builds a VIEW intent for the market details page of getPackageName() and starts it, ignoring any exception. The aliases add nothing because activity is final and already reachable. They only add visual noise. I will drop them and refer to activity directly. Control flow, the break, and the try/catch stay as they are, so behaviour does not change.

The other listeners get the same treatment. SelectAllListener, TopTextUpdater and SelectionListener lose their aliases. ActivityResultListener also becomes typed as ActivityResultCallback<ActivityResult>, which removes the cast. Keeping a local alias, for example to avoid repeated field reads, is pointless here because the field is final. No test should change, but toggling the search box, clearing its text on hide, and launching the store link are worth a quick check.